The patient directory screen has fallen out of step with the components and helpers it uses. The tag filter sheet, the patient actions bottom sheet, the patient-to-payload conversion and the add-patient navigator have all changed their entry points or parameter names, so the directory's calls no longer line up with them. The screen should build again and work as it does today. Choosing tags in the filter sheet should still filter the list. The actions sheet should still clear the search and reload patients when it closes. Opening or adding a patient, from an appointment or directly, should still pass the same extras.

Today `BottomSheet` renders the tag filter through `TagFilterContent`, passing an apply callback that forwards the selected ids to `filterIds`, then `onDismiss`, then `tags`, all by position. Elsewhere the screen opens `PatientActionsBottomSheet` with `patient`, `addPatientNavigator`, `isAbha` and `onRefresh`. It builds appointment payloads with `PatientDirectoryUtils.getPatientData`. It navigates with `openPatient` and `addPatient`. Each of these now has a different name or signature, and that mismatch is the whole need.

The tag filter now lives in `tags.ui` and is reached through `TagFilterDialogKt.TagFilterDialog`. That entry point takes an integer first (I pass 0), then a composer, then tags, then the dismiss callback, and the selection callback last. It wants its composer as a `d1.Composer`, which I get by wrapping `currentComposer` with `d1.j.wrap`. Why the composer has to be converted this way is unclear, and I still need to check that this call behaves correctly inside the `ModalBottomSheet` content. The argument order changes from the old call, so I type the selection lambda as `List<String>` explicitly to make sure `filterIds` still gets the ids. I could write a small local adapter composable instead, but one call site doesn't justify it.

The other updates are renames with no change in behaviour. The actions sheet takes `patientState`, `navigation`, `showSheet` and `onDismiss`. `hasFilterProvided` moves from `isAbha` to `showSheet`, and I need to check that `showSheet` means the same thing in the sheet rather than just accepting it because the types match. The dismiss lambda still clears `searchText` and calls `refreshPatients`. `toPatient` replaces `getPatientData`, and the Gson serialisation with `typeTokenOf` stays as it is. `openAddPatient` and `addPatientFromInput` replace the old navigator methods, and the launcher is still passed only when `openedFrom` is "appointment". The view model now exposes tag counts (`tagsFlow`, `fetchTags`), so I should confirm that the `tags` handed to the sheet match the type the dialog expects.

A test should cover the following. Selecting tags calls `filterIds` with exactly those ids. Dismissing the actions sheet empties the search and refreshes. An appointment tap sends "data" and "from" extras to `openAddPatient`. Adding from input passes the launcher only for appointments.